The image loader code has awkwardly named private fields. One is named `uRL` in the request builder, and another in the loader singleton carries the same name as its type, `ETB2BImageLoaderConfiguration`. Both make the code confusing to read. They should get ordinary camelCase names, and nothing the caller sees should change.

In ImageLoaderRequestBuilder the private field `uRL` holds the target address. It is set in two places: once from `imageUrlBuilder.getURL(context, imageWidth, imageHeight, imageId)` when the size is set, and once directly by `load(String url)`. `getURL()` returns it. Inside `load` the field is written as `this.uRL`, though the parameter is named `url` and does not shadow it yet. Once I rename the field to `url`, the `this.` qualifier is what tells the two apart, so I need to keep it there. Otherwise the assignment would set the parameter to itself and quietly do nothing.

I keep the public getter name `getURL()` as it is, because callers probably depend on it. In ETB2BImageLoader I rename the field that shares its name with its type to `configuration`. That matches the `onCreate` parameter, which is already assigned through `this.`. The field is private, so I should only need to update references inside the class, but I'll search the project to be sure. A test should check that `load("x").getURL()` returns "x" and that `getConfiguration()` returns the object passed to `onCreate`.